When opening a post-level notification, a failed network request does nothing, so the user is left on the notifications list with no feedback. The comment-notification path already sends the user to the fallback screen on failure. Post notifications should behave the same way.

In `ForumNotificationsListAdapter`, `getCmntOnCmntData` sends a Volley request and opens the post detail screen when it succeeds. Its `onErrorResponse` is empty, and its Javadoc says an error response is ignored. The sibling request handler further down the file calls `AppUtil.getAppUtilInstance().goToThe(_activity, 0, 1, null)` on error, and its comment says this differs from `getCmntOnCmntData`. The only reason the two paths behave differently is the empty callback. I'll make the post path call the same `goToThe` with the same arguments so both notification types land on the same fallback screen.

The sibling wraps that call in a try/catch. Here the whole method body already sits inside a `try`, but that won't catch anything thrown later inside the asynchronous callback. I'm leaving it bare for now, though whether `goToThe` can throw still needs a look. The Javadoc and the sibling's "Unlike" comment also need updating. A test should check that an error response triggers navigation to screen 0/1, and that success still opens post detail.